In the repair statistics category sort screen, pressing confirm with no category selected shows the "至少选择一个分类" toast and stays open. However, the real category selections have already been overwritten to all unchecked. A rejected confirm should leave the existing selection untouched.

In the tv_sure handler I loop over workingList, the copied list the user edits. For each item I immediately call setCheck on the matching sourceList entry by index, and I collect the checked copies into newList. Only after that loop do I check whether newList is empty. So when the user unchecks everything and presses confirm, sourceList already has every flag set to false before the toast appears. The fragment stays open, but the caller's state is already corrupted. The comment in that spot even admits this.

The fix is to split the two jobs. The first loop only builds newList from workingList. The index-based write-back into sourceList moves into the else branch, before the fragment is removed and showHomeContent is called. I keep the assumption that both lists have the same size and order.

A test should pin down two things. After a confirm with nothing checked, the sourceList flags are unchanged. After a valid confirm, sourceList matches workingList exactly.